On the biography screen, the 3-D photo ring currently sits over the biography text whenever there are photos, and pressing its front photo simply opens the photo grid. The ring should be part of the pictures view instead: hidden while reading the text, shown above the grid when the pictures are opened, with pressing a ring photo bringing that photo's grid card into view.

Right now showRing sets the carousel's visibility once, after the bitmaps load: visible if there are any, gone otherwise. It is never touched again, so it stays up next to the biography text. Its onItemPressed calls showPictures, which toggles the grid and the scroll view. Pressing the ring while the grid is already showing would toggle it away again. To make the ring belong to the pictures view, I'll stop setting its visibility in showRing. The toggle that flips the grid and the scroll view will set the ring too: gone when leaving the pictures, or when photos.getBitmaps() is empty, and visible otherwise. showBiography must also hide it, since it resets the grid and scroll view directly without going through the toggle.

The press handler should then call grid.smoothScrollToPosition(position). This assumes the ring and grid positions match, which they probably do because both come from the same bitmap list; I should check that. I'll update the doc comment on showRing to match. The existing test checks the ring right after loading. It now needs to tap iv_pictures first, then assert the ring is visible with two children and the grid adapter has two items. A further check could confirm the ring is gone again after showBiography.